WorkManager cannot construct SendPolicyConsentInfoWorker. The default factory only calls constructors that take a context and WorkerParameters, but this worker also needs a repository and a preferences object from Koin. The consent-sync work therefore never runs, so the consent sync status never gets updated.

SendPolicyConsentInfoWorker is a CoroutineWorker whose constructor takes two dependencies beyond the context and WorkerParameters. Its updateConsentSyncStatus path logs exceptions through the tagged logger. WorkManager's default factory instantiates workers reflectively with only the context and parameters, so it probably fails to create this worker when the job is enqueued. The file already imports KoinComponent (as a_2), so I'll put a WorkerFactory next to the worker that is also a KoinComponent. It matches on SendPolicyConsentInfoWorker's class name and builds the worker with two Koin get() calls.

For any other class name the factory returns null, so WorkManager falls back to its default factory for the app's other workers. I'm assuming those other workers take only the context and parameters; that still needs a look. The factory still has to be registered. Probably that means supplying a WorkManager Configuration from the Application and disabling the default initializer in the manifest. Koin also needs bindings for the repository and preferences types. A test should check that the factory returns a SendPolicyConsentInfoWorker for its class name and null for an unknown name.